A multi-line text bubble in the annotation layer comes out far too wide. Its width is sized as if all lines sat end to end, so a note with several short lines gets a long, mostly empty box. The bubble should be only as wide as its longest line.

Right now the bubble width is computed from the full label: the larger of 4 × size and text.length() × size × 0.6 + size. text.length() counts every character across all lines, newlines included. The height already splits the text on "\n" and allows 1.2 × size per line plus 0.8 × size. So height grows with the line count while width still grows with the total length, and a five-line note ends up about five times wider than it should be.

I'll split the text once into lines, reuse that array for the height, and take the longest line's length for the width. The 0.6-per-character estimate, the 4 × size minimum and the height formula stay as they are. A single-line label gets the same width as before. An empty label, or one made only of newlines, still falls back to the minimum width. A test should check that a multi-line label's rect width follows its longest line and not the total character count.